In the translate screen, every lookup flashes a loading dialog, even when the result comes back almost at once. This flicker is distracting. The dialog should appear only when a load actually takes a while (around a second). A load that finishes before then should show nothing at all. It should also be possible to check this behaviour from a Robolectric test.

The test shows the activity drives its loading dialog through a progress Handler. Message 0 starts a load and message 14 ends one. My understanding is that 0 currently shows the dialog straight away, which is why fast lookups flicker. I still need to confirm the exact message handling in TranslateActivity. The fix I want is for message 0 to schedule a delayed show, about a second out, rather than showing immediately. Message 14 then hides the dialog and also removes any pending delayed show. That lets a hide that arrives before the delay cancel the show entirely. I prefer this to showing at once and dismissing later, because that would still flash. It also beats a minimum display time, which would slow down fast loads.

Edge cases: several start messages in a row should not queue several shows. A hide that comes after the show has fired must still dismiss the dialog. For the test, TranslateActivity needs to expose the handler as getProgressHandler() and report whether the dialog is visible via isProgressShown(). The test sends 0 and then 14, idles the main looper for two seconds so any delayed show would have fired, and asserts the dialog is not shown.